The import blocks in the UI sources are out of order. androidx Compose imports sit at the bottom, after kotlin and app imports, and the grouping differs from file to file. I want one consistent, alphabetical, grouped import order across these files so they are easier to read and diffs stay clean.

In this file, the imports run kotlin.Unit and Function2, then page.PageKt, then app.components.MapComponents, then screens.ScreensKt. The three androidx.compose.runtime imports (ComposerImpl, RecomposeScopeImplKt, ComposableLambdaImpl) trail after ScreensKt. That order is neither alphabetical nor grouped the way the sibling files are being arranged. The code itself is fine; this is only ordering.

I'll apply the convention the other files follow: top-level packages in alphabetical order, one blank line between groups. So androidx comes first, then app, then kotlin, page and screens. No import is added or dropped, so the RecomposeLambda class body and its behaviour stay untouched. The other Compose UI files I'm reordering follow the same rule, for example app.logfind, where android comes before androidx and kotlinx comes after kotlin. To verify, compiling is enough, plus a check that the import set is identical before and after.